Injected dependencies in screens such as the dashboard fragment are null-checked through several different helper classes, each with its own method name. They should all use the single standard null-check helper from the dependency-injection library, so the behaviour is the same everywhere and the ad-hoc helpers can be retired.

Today the dashboard fragment's injection method casts the holder's component to ActivityInjector. It pulls viewModelFactory, locationProvider and sessionManager from it and runs the last two through wy.ComponentChecks.checkNotNull before assigning them to maintenanceManager and sessionManager. Other screens do the same thing with different helpers and names: ComponentChecks.checkProvided and requireProvided, checks.ComponentPreconditions.requireFromComponent, checks.NullChecks.requireFromComponent, common.ProvisionChecks.checkProvided. Readers can't tell whether they behave alike. Dagger already ships dagger.internal.Preconditions.checkNotNullFromComponent for exactly this case, so I'll call that here and in the sibling screens rather than merge the local helpers into yet another wrapper.

The change only swaps the import and two call sites. The assignments, the order of calls and the component cast stay as they are. I still need to check whether any remaining code uses the old helper classes before deleting them, and whether the error message differs. A test should confirm that a null sessionManager or locationProvider from the component fails at injection time, not on first use.